The quick packing screen has no screen-level test. That screen covers scanning an order, scanning goods into boxes, reviewing and deleting packed boxes, and examining the order once everything is packed. Its rules are easy to break without anyone noticing. Packing needs at least one item. Goods already fully packed are refused. A deleted box gives its goods back to the order. Examination is refused while any goods are unpacked. I want an end-to-end test against the fake server that walks this whole flow, so that regressions in the packing and examination rules are caught.

The examine screen tests already drive other tiles through the fake server. Each one opens a tile, posts barcodes through BarcodeManager and checks toasts and the server's store. The quick packing flow has no such test. It also has state that lives on the server: boxes stored per order, and an order status that changes on examination. So the fake backend probably does not model packs yet. I need to check whether it handles creating a pack, listing the packed boxes, deleting one, and refusing examination while goods remain unpacked. Anything missing there has to be added alongside the test.

For the test I want two small helpers so the flow reads cleanly. The first, packs(order), collects the rows of the store's "packs" table whose stockout_id matches the order. The second, pack(screen, order, count), taps tv_picking, confirms the dialog, and waits until that order has the expected number of packs. Waiting on the store, not on a toast, ties each step to the server actually having done the work.

The scenario starts by scanning "LN1001" and checking that et_order_no shows it. Packing with nothing scanned must toast "请添加货品数量". Six scans of the first barcode are then packed into one box. One more scan of it must toast "货品已完成". Two scans of the second barcode go into a second box. Next, tv_picked must start PackedBoxFragment_. I open that intent as its own activity and expect four list entries for the two boxes. Deleting with nothing selected must toast "请选择装箱单". In Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out before clicking position 0. Confirming the delete then waits for "删除成功". After that, exactly one pack must remain for order 1001 and the list must show two entries.

The more important edge case comes after leaving the box screen. The goods from the deleted box must count as unpacked again. I go back and idle the main looper so the packing screen is current. Tapping tv_examine must toast "存在未装箱的货品，不能验货", because examining with goods loose in the order is exactly the bug this guards against. The six items are then scanned and packed again, back to two packs. Examination must now move the order to status 55 and toast "验货成功".

I considered separate small tests for each rule. The rules depend on each other, though: deletion must restore quantities, and examination must see those restored quantities. One sequential test pins that interplay down in a way isolated tests would not. The helpers keep it readable, and the store-based waits keep it deterministic.